SDK version checks in the file list row compare against the bare number 29, and similar checks elsewhere use 29 and 30. Readers have to recall which Android release each number means. The checks should name the release they gate on while keeping exactly the same behaviour.

Today the row builds its icon tint filter by testing Build.VERSION.SDK_INT >= 29. At or above that it takes the l0.n_2.a.a(tint, 5) path, and below it builds a PorterDuffColorFilter from J_2.A(tint) and J_2.D(5). The result is wrapped in l0.m_2. The number 29 carries no meaning on its own. The nearby comment says "API 29 and up", and that helps, but the comment and the check can drift apart. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the bound identical, including the >= edge at exactly 29. Both branches, the tint and the mode value 5 stay the same.

I'm doing the same in FilePickerItemContent, which uses the identical >= 29 accent tint. In FileUtils I'm also changing the >= 30 and < 30 checks in isRestrictedPath and isProtectedPath to Build.VERSION_CODES.R. That keeps the two checks exact complements, so on any one API level at most one of them can be true. Other bare SDK numbers in the project probably still need a look. No behaviour changes, so existing tests should already cover this. At most, a test could pin down that the filter choice flips exactly at API 29 and the path checks flip exactly at 30.